All of the app's SQL text currently sits in one large DbCoreSQL holder. That makes queries for separate areas hard to find and easy to edit by accident. The queries should be split into smaller holders grouped by concern: shared/common queries in one place, and customer and order queries (coupons, customers, loyalty, taxes, orders, parameters) in another. The application's startup code and its other callers must keep running exactly the same queries after the split.

At startup, after closing an earlier cursor, the application class runs three more pieces of SQL. It looks up the route number with clsRouteDetails_RouteNumber, substituting ?DistributorID. It builds PrincipleParameters from clsParameters_getPrincipleParameters, substituting ?PrincipleNumber. It builds LocationParameters from clsParameters_getLocationParameters, substituting ?LocationID and ?DistributorID. All three strings come from DbCoreSQL today. I am moving the route query into DbCommonSQL, which also picks up shared queries such as getCustomerFavoritesList, used by FavouriteFrag. I am moving the two parameter queries into DbCustomerOrderSQL. This startup file keeps its DbCoreSQL import. That is probably because earlier code in onCreate still reads from DbCoreSQL, so that import should stay.

I am repointing each caller at the new holder and leaving the placeholder substitution untouched. The other option is to keep forwarding constants in DbCoreSQL, but that leaves two names for the same query and defeats the point of the split. The risk is drift during the move. Each moved string has to stay character-for-character the same, placeholders included, or the .replace calls will quietly stop matching. The moved strings also have to be deleted from DbCoreSQL, or two copies will diverge later. Every other caller in the project still needs a search and a repoint. A test should pin down that each relocated constant equals its former text, and that startup still resolves miRouteNumber and both parameter objects for a known distributor, principle and location.